Selection changes and copying in the architecture model misbehave on imperfect input. If the selected or deselected collections passed to changeSelection contain null entries or objects that are not items, the call fails instead of just ignoring them with a warning, as the existing messages promise. Copying a selection that holds both a node and some of its compositions or ramifications puts those nodes into the copied selection more than once and out of parent-then-children order, so paste can link copies wrongly. Selection should tolerate bad entries, and copying should give each node once, in order.

changeSelection copies selectedItems and deselectedItems into TreeSets and then walks them, warning about and removing anything that is not an Item. Two things go wrong. A null entry probably makes the TreeSet copy throw, depending on how it orders its elements, before the checks even run. And when a non-Item is found, the loop calls iterator.remove() but keeps going, so it still casts the object to Item and fails there. I'll first copy both collections into plain ArrayLists with nulls removed, which also keeps the caller's collection untouched, and add a continue after each removal so the cast is never reached for rejected objects.

The copy logic loops over the selection and, for each ArchiNode, adds the node followed by getCompositionsAndRamifications(). If a parent and one of its children are both selected, the child goes in once as the parent's descendant and again as a top-level entry with its own descendants, placed wherever it happens to fall in the selection order. Paste relies on each node being followed by its compositions and ramifications, so the duplicates and misplaced sub-runs break linking.

Rather than only filtering out duplicates afterwards, I'll first collect every node reached as a composition or ramification of some selected node, skip those at the top level, and have a recursive helper that adds a node, then for each child either recurses when that child is itself selected or just adds it. That way a selected child's own descendants appear directly after it, inside its parent's run. A child that is not selected is still added without its descendants, as today. Top-level order still follows the selection's iteration order. If compositions ever formed a cycle among selected nodes, every node in it would count as covered and none would be copied; I assume the structure is a tree, but that is worth checking.

Tests should cover nulls and non-Item objects in both collections producing warnings and no exception, with the caller's collections unchanged; a parent plus a selected child copying each node once with the child's descendants right after the child; and a lone node copying as before.